When deleting an Order fails, listeners are still told it was deleted, and when removing a saved order item fails on the server, the item still disappears from the client-side list. Listeners and the item list should only change after a successful removal, so the client view matches the server.

In the order delete method, remove_ runs inside a try block. A MESException is caught and its response becomes the return value. After that, fireDeleted() runs unconditionally, and a comment there admits that listeners see a deletion even when it failed. I'll call fireDeleted() inside the try, right after remove_. Then it is skipped whenever remove_ throws, and the error response still comes back as before. Item removal has a similar gap. For an item that is persisted (the order is not new and the item key is above zero), removeOrderItem returns a response r, but itemSupport.removeObject runs without checking it. This failure comes back as a response and not as an exception, so the fix there is to guard on r.isOk().

The branch for unsaved items, which only removes the item from the client, stays as it is. Tests should cover three cases. A failing remove_ returns the error response and fires no deleted event. A successful delete still fires the event. A rejected removeOrderItem leaves the item in itemSupport.